On the main screen, a long press on the status button while the driver is free should only offer a street order. Today, when the finger lifts after the hold, that release can also count as an ordinary tap and flip the driver's status. Releasing a long press should toggle nothing, so the driver stays "Свободен" (free) while the street-order confirmation is open.

The test for this path calls performLongClick() on the status button. That calls the long-click listener directly and never sends the touch sequence a real finger makes. So it cannot catch the case where the ACTION_UP after the hold still gets handled as a click and toggles the free/busy status. The button's touch and click handling probably needs to note that a long press already fired and skip the click on release. Where that handling lives still needs a look.

In the test I want the full gesture. I dispatch an ACTION_DOWN with a captured uptime, then idle the main looper for a second so the long-press timeout passes, then dispatch an ACTION_UP whose event time is the current uptime and whose down time matches the ACTION_DOWN. After one more idle I assert that the button still reads "Свободен". Only then do I take the latest dialog and confirm it, as before. The one-second idle has to be longer than the system long-press timeout, or no long press fires and the test proves nothing. The test needs the SystemClock, MotionEvent and Duration imports. Other screen tests are being tightened alongside this, but they are separate concerns.